When the user sends the weather app to the background and then returns to it, no splash ad is shown again. The ad only appears on a cold start, so sessions resumed from the background get no splash impression. The wanted outcome is that the splash ad reappears when the main screen comes back to the foreground after the app was truly in the background. It should not appear on a first launch or on an ordinary activity resume.

MainActivity registers on the Bus in onCreate and listens for the AppIntoBackground event. When inBackground is true, it only sets pressedBG. When the app returns, it only syncs push info through PushInfoSynchronous. Nothing here asks for a splash ad on return. The ad machinery that can show a splash probably lives in MJAdService, which this activity never starts. So I start MJAdService from onCreate, right after registering on the Bus, with a short comment saying why it is there. On the foreground branch I post an UpdateSplashAdEvent with type 1, but only if pressedBG is set. That guard keeps a foreground event from triggering an ad when the app was never actually backgrounded.

I could have put the trigger in onResume. That would also fire on returns from in-app screens and dialogs, so the existing background signal fits better. pressedBG is never reset in the parts of the class I'm looking at, so later foreground events may keep posting. Whether that is intended needs a look. I also still need to confirm that the service and its manifest entry exist, and that type 1 means "returning from background" to whatever subscribes to UpdateSplashAdEvent. A test should pin down that the event is posted on the foreground transition after a background transition, and is not posted on a foreground event with no prior background.